The report screen's click handling refers to the category row type through a name that does not compile as Java source. It imports and uses the nested data class of CategoryClass as if "CategoryClass$Data" were a separate top-level type. The same problem shows up in the sibling report handlers and in the income queries, which use IncomeClass's nested data class the same way. The report click handler needs to compile and keep finding the matching category for a tapped report item.

Right now ReportItemClickHandler imports com.elmera.simplekakeibo.model.CategoryClass$Data and declares its categories field, constructor parameter, local variable and casts with that name. In source, a nested class is not reachable through a dollar-sign name unless a real top-level class with that exact name exists. Here Data is probably a static member of CategoryClass, so javac cannot resolve the import and the file does not build. The fix is to import the outer CategoryClass and write CategoryClass.Data everywhere. I could instead import the nested type directly as CategoryClass.Data and keep the short name Data in the body. But the qualified form reads more clearly next to other "data" variables such as item, and it matches how the sibling files are being edited.

Behaviour stays the same. The loop still walks categories, calls getCategory_id(), checks it with a0_2.c, compares it with item.categoryId, and stops at the first match. If nothing matches, data stays null. ReportItemMenuHandler, ReportMenuClickListener and IncomeQuery (with IncomeClass.Data) need the same rename, and any other callers using the dollar form still need a look. The real test is that the module compiles. Beyond that, a check that the first matching category is chosen and that null is passed on when none match would pin the behaviour.